In the country search, clearing the search field leaves the list stuck on the last filtered results rather than showing every country again. Emptying the field should bring back the full country list so users can browse or start a new search.

Right now afterTextChanged only does work when the search text is non-empty. It lowercases the query with Locale.ROOT, rebuilds filteredCountries.element, and hands that list to the adapter. When the text is empty, nothing is reassigned. The adapter keeps whatever subset the previous keystroke produced, so deleting the last character shows a stale, narrowed list. Only the later visibility check runs, and it works from that stale state.

The fix is an else branch for the empty case. In it I set filteredCountries.element to a fresh ArrayList copied from allCountries.element, assign it to adapter.countries, and call notifyDataSetChanged. I copy instead of sharing allCountries.element, probably so later code that mutates the filtered list can't touch the master list. The visibility check still runs after either branch and now sees the full list. The comment above the check has to change too. A test should type a narrowing query, clear the field, and check that the adapter holds every country again.